After an exchange in the shop, the exchange button shows its cool-down countdown and the off image, but it can still be tapped. That opens the exchange flow again, and only the server's refusal stops a second exchange that day. The button should really be inactive while cooling down, so a tap does nothing and the player stays on the shop page.

In the cool-down branch, Menu2Shop creates the exchange button, starts runExchange and sets the blue_button_off image. That image is the only change: the view stays enabled. The current test relies on this. It taps btnExchange during the countdown, goes through ok, exchange and yes, and expects DataText.errorNo from the server. So the "off" look is cosmetic, and the player meets an error dialog instead of a dead button. The fix is to call setEnabled(false) on Main.btnView[btnExchange] right after the image is set. Blocking the tap at the handler level would leave the view looking tappable to the framework, so disabling it there is cleaner. The server check probably stays as a backstop. I still need to confirm that the view is created fresh, or re-enabled, when the cool-down ends.

The test should now assert that Device.tap on btnExchange returns false, which probably means a tap on a disabled view reports failure. It should also assert that Main.goPage is still 241 and that Accounts.totals()[0] is still 225. The errorNo path is no longer part of this scenario.